The config-loading service still logs through the in-house `LogPrinter` wrapper (`com.logging.core.LogPrinter`). Other classes across the app are being moved to the standard orhanobut Logger. Until this file moves too, one service writes its config-loading, caching, Firebase fallback and ping-timeout diagnostics through a separate path. That makes them harder to read alongside the rest of the app's logs and keeps a dependency we want to remove. Logging should go through the same logger as everywhere else, with the same messages and the same debug/info levels, and with no change to how the service behaves.

Today the service logs every step through `LogPrinter.debug` and `LogPrinter.info`. That covers the timeout poll in the handler (message 1 for the config load, message 2 for ping), the URL fetch and its timing, `applyResponse`, the cache-validity check, `fetchConfig`, the Firebase read, the local fallback, `startPing`, `finishPing` and the fastest-server selection. The messages themselves are useful, mostly Chinese progress notes plus values such as `consumeTime`, `pingCostTime`, `proxyPort` and `method`. The only problem is the logging facade they go through.

The reason for the change is consistency. The related classes are already being converted to `com.orhanobut.logger.Logger`, with calls like `Logger.d` in the connect service, the server list activity and the other load service. If this file keeps `LogPrinter`, the project keeps carrying that dependency and the import. Once the dependency is dropped elsewhere, the import could stop resolving. So the fix is to swap the import and map each call one to one: `LogPrinter.debug` becomes `Logger.d` and `LogPrinter.info` becomes `Logger.i`.

I map by level rather than sending everything to `Logger.d`. The two timing messages (URL load cost and Firebase load cost) and the fastest server's `pingTime` are info-level today. Keeping them on `Logger.i` preserves the difference, so anyone filtering by level still sees them where they were. I could also add a local wrapper so future switches are cheaper. I'm not doing that, because the other classes call `Logger` directly and an extra layer here would be the odd one out again.

Edge cases are mostly about not disturbing anything else. Every call takes a single concatenated string, so there are no format arguments to convert. Orhanobut's `d`/`i` only run the message through `String.format` when format arguments are passed, so a literal `%` in a logged value prints as it would with plain printing. The values logged here are times, flags, URLs and the decoded config, and any of those could contain `%` (the decoded config most likely, URLs possibly). So there is no format risk to accept here. The Firebase listener still decodes the snapshot just to log it, and I keep that expression as it is. No control flow, threshold or handler message changes. The 5000/10000 ms load window, the 10000 ms ping timeout, the 500 ms repost and the 1000 ms country-rule check stay exactly the same.

Other work outside this file still needs checking. Orhanobut's Logger needs an adapter registered at application start or it prints nothing. I still need to confirm the app's initialisation does that, and that the logger dependency is declared in the build. I should also search for any remaining `LogPrinter` users before removing that module.

A test is simple. The file should compile with no reference to `com.logging.core.LogPrinter`. Running the service with an expired cache should produce the same debug sequence in logcat under the new tag: cache invalid, network load, then the timeout checks. The load-time messages should appear at info level. Behaviour checks should confirm the config still applies from the network, from Firebase and from local cache, and that ping still finishes and picks a default server as before.